The slide-select popup (NearSlideSelectView) misbehaves in several ways. Touches inside the list are often judged to be outside it, so the popup closes with no selection. Opening it when the selected row isn't laid out can crash. Only the first visible row gets its colour reset when it opens, so stale highlights remain on other rows. After one long press, every later press behaves as a drag selection even without holding. The popup should check touch bounds correctly, never crash on missing rows, reset every visible row, and require a fresh long press for each gesture.

I start with dispatchTouchEvent. It passes ev.x and ev.y to isTouchPointInView. That helper builds its bounds from the list view's on-screen location plus its measured width and height, so the bounds are in screen coordinates. ev.x and ev.y are relative to this view. Whenever this view is not at the screen origin, the two coordinate systems don't match. The outcome is that real touches on the list are treated as outside it, and an ACTION_UP closes the popup with -10. The fix is to pass ev.rawX and ev.rawY instead. I could have converted the list bounds into local coordinates, but the helper already documents screen-space bounds, so changing what the caller passes is the smaller and clearer fix. The comment on the helper then needs to describe raw screen coordinates.

In the show path, the loop that resets row colours calls getChildAt(0) on every pass instead of getChildAt(i). Row 0 gets recoloured again and again, and the other visible rows keep whatever colour they had. Switching to getChildAt(i) fixes this. The loop already checks that the result is a FrameLayout, so a null row at an index that isn't laid out is simply skipped.

After the loop, the code calls setBackgroundResource directly on getChildAt(selectedItemIndex). If that row hasn't been laid out, the call dereferences null and the popup crashes. A safe call turns it into a no-op. The chooseView handling right after it already goes through an is FrameLayout check, so it tolerates null. The comment there now says the call is skipped rather than that it throws.

The long-press bug comes from isLongClick. It is set by longPressedThread after LONG_PRESS_TIME, and ACTION_MOVE checks it to decide whether to forward moves as a drag selection. As far as I can tell from the touch listener, nothing clears it again. After the first long press, every later move starts a drag immediately. The lowest-risk fix is to clear the flag at the start of ACTION_DOWN, before the delayed runnable is posted. I considered clearing it on ACTION_UP or when the popup closes, but a gesture can end through a cancel, or be consumed by the outside-touch branch. Resetting on down covers every path without depending on how the previous gesture ended. I still need to check whether any other code reads isLongClick between the end of one gesture and the next down. The comment in ACTION_MOVE gets updated to match.

For tests, I want the following pinned down:
- A touch whose raw coordinates fall inside the list while this view is offset on screen gets dispatched, not closed with -10.
- Opening the popup with selectedItemIndex outside the visible children does not throw.
- After opening, every visible FrameLayout row shows the default text colour except the selected one.
- A short press followed by a move, after an earlier long press, does not start a drag selection.